Parser2 no longer fits the reworked lookup parsing: it still overrides the whole `parse` step and reads the response body in the old way. Its password-screen fallback also puts the email where the server belongs, and the server where the email belongs. Parser2 should behave like the other lookup parsers. Non-success status codes should go through the shared handling, and the fallback should report the correct server and email.

Right now Parser2 overrides `parse` itself, reads `response.body` as a property, and imports `JsonManager` from the old util package. The base `LookupResponseParser.parse` now switches on `response.code()`. It sends the success code to `parseSuccess` and maps error codes to responses like `LookupNotConfiguredResponse` or `UnexpectedErrorResponse`. If Parser2 keeps overriding `parse`, it skips all of that and tries to read every response as a provider array. So I'll override `parseSuccess` instead of reworking `parse` locally. IcLookupParser and Parser3 are moving the same way.

The body read becomes `response.body()`, and the import moves to the new `JsonManager` location. The fallback is a real bug. `PasswordScreenResponse` takes the server first and the email second, and `SuccessResponse` is already called as `(serviceUrl, email)`. So `PasswordScreenResponse(email, serviceUrl)` swaps the two fields, and callers reading `dataCenter` get the email.

Edge cases for the fallback are a null body and an empty array, and probably any path in the mapping section that yields null. A test should check two things. First, a success response with an empty array gives a `PasswordScreenResponse` whose `dataCenter` equals the service URL and whose `email` equals the email. Second, a valid provider array still yields `SuccessResponse`.